The alarm wrapper's public methods name their parameters inconsistently. The single alarm model is called `models`, as if it were a collection. The request code is `alarmRequestCode` in `setExact`, `setRepeating` and `setInexactRepeating`, but `requestCodehash` in `cancelAlarm` and `isAlarmON`. The value is an ordinary request code, not a hash, so callers reading the signatures can fairly wonder whether cancel and the status check expect something different from what they passed when setting the alarm. Every method should name the model and the request code the same way, so it is obvious they take the same values. Behaviour must not change.

Today `Alarmclass` takes an `AlarmModel` in each public method and passes `getBaseIntent()` to the static helpers in `AlarmManagerModel`, together with mode, flags, request code and a resolved time. The doc comment on `cancelAlarm` already warns that the request code and intent must match the ones used when setting the alarm, or a different PendingIntent gets cancelled. The names work against that warning. The setters say `alarmRequestCode`, while cancel and `isAlarmON` say `requestCodehash`, which hints at some derived or hashed value. One level down, every helper in `AlarmManagerModel` calls its parameter `alarmRequestCodehash`, and every one just hands it to `PendingIntent.getService` as the request code. Nothing hashes anything. The `models` plural is a second small inaccuracy, since each method receives a single model.

The fix is a rename, nothing more. In `Alarmclass` I make `model` the parameter everywhere and `alarmRequestCode` the request code everywhere. In `AlarmManagerModel` I rename `alarmRequestCodehash` to `alarmRequestCode` in `setExact`, `setRepeating`, `setInexactRepeating`, `isAlarmSet` and `cancelAllarm`, along with their `getService` calls. I considered also fixing the misspelt `cancelAllarm` and the odd casing of `isAlarmON`. I am leaving both method names alone. Parameter names are not part of a Java method's binary signature, so renaming them cannot break any caller. Renaming methods can break callers, and this wrapper probably has callers I would need to track down first. The comments about service intents, Doze and `FLAG_NO_CREATE` stay as they are.

One edge case matters, and Java will flag it at compile time: every use inside each body has to follow the rename. In the `AlarmManagerModel` methods the parameter and its single use sit next to each other, so that is easy to check. In `Alarmclass` each body refers to the model exactly once, and `cancelAlarm` and `isAlarmON` also forward the request code once. The argument order passed to the helpers does not change, so flags still precede the request code in `cancelAllarm`. I should still search the project for any generated documentation or wrapper XML that lists parameter names, since that output would otherwise show the old names.

No logic changes, so a test only needs to pin down that behaviour is the same. Setting an alarm with a given model and request code should make `isAlarmON` with that same code return true. Calling `cancelAlarm` with the same code and flags should target the same PendingIntent. A different request code should report no alarm. A compile of the whole project is the other check that nothing referred to the old names.